The hyperlink detector for QML names its variables in a way that misleads readers. Any IAtomInfo (a component, property, signal or invokable) is called modelInfo. The real model info, the IModelInfo passed into generateLink, is called mInfo. So a reader seeing modelInfo cannot tell whether it is the whole model or a single atom. This is a real risk in a recursive method that takes both. I want the names to say what each value actually is, with link-generation behaviour staying exactly the same. The code should become easier and safer to change later.

Today the detector's hover path asks the semantic analyzer for an element's semantics and takes getModelElementInfo(), which returns an IAtomInfo. It stores that in a local named modelInfo. It then calls generateLink with the QMLSemantics' getModelInfo() result and that atom. Inside generateLink the parameters are IModelInfo mInfo and IAtomInfo modelInfo. So the name modelInfo sits on the atom, while the actual model info gets an abbreviation. The helpers getDeclaringComponentFor and getLinkFor repeat the same pattern. They take an IAtomInfo called modelInfo and switch on its kind.

The cause is just naming drift. Most likely the accessor getModelElementInfo led someone to call the result modelInfo. Once the real IModelInfo was needed in the same signature, it got squeezed into mInfo. The confusing spot is the ANONYMOUS_COMP_INFO branch. There generateLink recurses with mInfo and superComps.get(0). A reader has to check the types to see which argument is the model and which is the atom. Anyone editing that recursion could easily swap them, or pass the model where an atom is wanted.

My fix is to name things by their types. The IAtomInfo becomes atomInfo everywhere: the caller's local, generateLink's second parameter, and the parameters of both helpers. The IModelInfo parameter takes the freed-up name modelInfo. I considered a smaller step: keep mInfo and only rename the atom. But then the model would still carry an abbreviation next to a fully spelled atom name, and the mismatch stays. Renaming the accessor getModelElementInfo itself would reach into the semantics interfaces and every caller. That is a bigger change than this readability fix calls for, so I leave the API alone.

The one edge case is ordering. The name modelInfo changes meaning inside generateLink, so every old use of it must become atomInfo before modelInfo is reused for the IModelInfo. If I miss a use, the code usually fails to compile wherever the member calls differ. getKind and getDeclaration, though, might exist on both types, and then a missed rename could silently change behaviour. So I check each use in turn. The uses are the getKind call, the two IBaseComponentInfo casts, getDeclaringComponentFor, getLinkFor, and the getDeclaration in the anonymous-component member branch. The recursive call must pass modelInfo first and the super component second. In getLinkFor the ISignalInfo cast and the getDeclaration fallback both move to atomInfo. The property lookup through Utils.getPropertyID keeps working on si.

Related code has the same problem of cryptic names. The content-assist processor's getCompletionClue uses aelb, prvel and ei for the element before the caret, the preceding named value and its info. I give those descriptive names too, elementBefore, previous and elementInfo, in the same spirit. Its logic stays as it is, including the && / || precedence that its comment already explains.

Since nothing should change in behaviour, tests should confirm that outcomes are unchanged. A custom component backed by a QML file should still link to its file and range. An anonymous component with exactly one super component should still follow into it, and one with none or several should give no link. A signal without its own declaration should still fall back to its property's declaration. A member of an anonymous component should still link into the current file.